The SMS broadcast actor, like the other channel actors, reads recipient record fields by bare numeric positions such as 1, 2, 3, 5, 6 and 10. Nobody can tell which field each number means, and if the record layout changes, every actor has to be hunted down by hand. Field access should read by meaning and follow one shared definition of the layout.

In this actor, two methods pull fields out of the split recipient array by literal index. The send-hash builder reads post_id from 1, member_id from 2, from_number from 6 and to_number from 3. The client-hash builder reads send_type from 0, post_id, member_id, to_number, spool from 5 and list_table from 10. The same positions show up in the LMS, MMS, Kakao and Push actors, so the layout is copied everywhere with nothing tying the copies together. I'll replace each literal with a named index constant that the actors probably inherit or share.

Some names follow the shared layout and not the SMS meaning. Position 3 is INDEX_OF_TOKEN_ID and 6 is INDEX_OF_MAIL_FROM, even though here they hold phone numbers. I'll keep the shared names so every channel agrees, rather than adding SMS-only aliases. The values must stay exactly the same, so behaviour does not change. A test should feed in a known record and check that TR_NUM, MEMBER_ID and the other hash entries come out as before. I still need to check that each constant's value matches the literal it replaces.